In the intelligent search dialog, the goods title stays blank forever if its logo image fails to load. The title should fall back to its plain text when the logo cannot be fetched. Separately, setting the content before the dialog's views exist should not crash. Calling it early should simply store the goods for later.

Right now insertImage clears the TextView with setText("") and then asks Glide, with skipMemoryCache(true), to load the logo into a SimpleTarget. Only onResourceReady writes text back, and it writes the spanned title with the icon. When the load fails, on a bad URL or a network error, nothing writes the text back, so the title stays empty. The smallest fix is to override onLoadFailed in the same target and restore formerText there. A placeholder or error drawable would not help, because the text is what goes missing. I also update the comment so it states both the success and the failure paths.

setContent calls initData whenever goodsBean is non-null. If it runs before the views are bound, info_title is still null, so I also guard on info_title != null. The bean is stored either way. I still need to check that whatever binds the views later, probably onCreate, calls initData with the stored goodsBean. Otherwise content set early would never show. A test should check that a failing URL leaves formerText in the TextView, and that calling setContent before show() does not throw.